The profile report dialog on the usage screen still uses the old report-target type. Report kinds are being unified with the feed item kinds, so the dialog should report profiles through that shared kind. This keeps reports consistent with the rest of the app and avoids keeping a duplicate enum around.

Right now, when showReport is true and an explicit tokenRegistry is passed in, the usage screen builds its report dialog with ReportTarget.PROFILE as the report type. The report-target concept is probably being folded into FeedItemKind, so this screen needs to move along with it or it will stop compiling once the old enum is gone. FeedItemKind is probably the type the reporting API expects now. The simplest correct move is to keep the same meaning and switch the local reportType to FeedItemKind.PROFILE, replacing the import. I don't want to add a mapping from the old enum, because that would keep the duplicate alive.

The condition that controls when the dialog appears stays as it is, and so do the close and submit handlers that only touch showReport and reportSubmitted. I still need to check that FeedItemKind really has a PROFILE constant and that the report dialog and API client signatures accept it. I should also look for other callers of ReportTarget. A test should check that reporting from this screen sends the profile kind.